The search results grid is built by a class that implements a function over the grid scope. Its span, content-type and key providers are objects whose names say nothing about their role, and its items and paging state are untyped. It cannot be read or safely changed, and it no longer fits the typed paging state and plain lazy grid the search screen is moving to. I want the grid content written as ordinary, readable Compose code with typed search models. The row order must be clear, paged rows must keep a stable identity, and the loading indicator must show only while another page is loading.

Today `SearchFeedGrid` is a class implementing `Function1<LazyGridScope, Unit>`. Its `invoke` reads `pagingState.hasMore` once, with an unsafe cast to Boolean. It then adds an age restriction card when `uiState.isVisible`, a results header when `hasResults()` is non-empty, the extra items without keys, and the paged results keyed through `ModuleFactory(6)`. Last comes a loading cell whenever `hasMore` is true. Spans and content types come from objects like `KoinModuleDefinitions(7)`, `ProviderLambda(12)` and `ModuleDefinitionDispatcher(11)`. It is unclear what those objects do. The row bodies sit inside `ComposableLambdaImpl` wrappers with magic numbers, and every collection is `*`-typed.

The callers are moving as well. `SearchGridContent` is dropping `PagingGrid` for a plain `LazyVerticalGrid` plus `searchMediaState.setupGrid(lazyGridState)`. Its suggestions become `() -> ImmutableList<SuggestionItem>`, and `LoadState` now comes from the common paging utilities instead of androidx.paging. The natural shape here is a `LazyGridScope.searchFeedGrid(...)` extension that the grid's content lambda calls directly. Its parameters match what `SearchGridContent` already has: `PagingState<Int, SearchMediaModel>`, `SnapshotStateList<StarOrCollectionDataModel>`, the screen configuration, and the typed click callbacks. Keeping a class that implements a function type would gain nothing once the grid is a normal composable call.

I emit rows in a fixed order: the cast and collection items, then the paged results, then one loading row. The function no longer adds the age restriction card or the results header. `ageRestrictionModel`, `onChangeProfileClick`, `suggestions`, `onChooseSuggestion` and the two badge predicates stay in the signature to match the caller, but nothing here reads them. I still need to confirm where those rows and badges are meant to be drawn, so the screen does not lose them quietly. Both item groups render through `MediaRowItem`, using `gridItemImageWidth` and `gridItemImageHeight` from `SearchScreenConfiguration`. Each click handler is wrapped in `remember` keyed on the callback and the item, so rows don't get a fresh lambda on every recomposition. Content types are `SearchContentType.CollectionCast`, `SearchItem` and `LoadingItem`, so the grid reuses compositions only within one kind of row.

For the trailing row, I replace `hasMore` with `state.loadStates.value == LoadState.LoadingMore`, read once at the start of the pass. The spinner then appears only while a page is actually being fetched, not for as long as more pages might exist. It spans the full line via `GridItemSpan(maxLineSpan)` and is a `CircularProgressIndicator` filling the width at a 6:1 aspect ratio. Reading the value once means the row reflects the state at the start of the pass. Any later change needs another pass.

For keys, cast and collection items stay positional, as before. Inserting one shifts state for every row after it, which is acceptable for a short list. Paged results use `"${id}-$index"`. Including the index guards against the same id turning up on two pages, which would otherwise crash the grid with a duplicate key. Appending pages leaves existing keys untouched. Empty lists simply produce zero items.

A test should pin down the row order for a mix of collection items and results. It should check that the loading row appears only in the `LoadingMore` state, and that result keys stay unique when two results share an id. Clicking a row should hand its own model to `onMediaItemClicked` or `onSearchLargeItemClicked`, and an empty input should produce an empty grid apart from the loading row.